Several click handlers in the password dialogs read values they never use. For example, the get-code button reads the password, code and the stored user phone number, yet it only checks the entered phone number. This dead reading is confusing and should go, with behavior kept the same.

In the `btn_get_code` branch of ZWChangePsdByPhoneDialog's click handler, I read `pwd` from `mEtPwd`, `phone` from `mEtPhone`, `code` from `mEtCode`, and `user` from `ControlCenter.getInstance().getBaseInfo().phoneNum`. Only `phone` feeds into the `PhoneUtils.isChinaPhoneLegal` check and the "手机号不正确" toast. A comment next to these reads already says the others are unused. I could wire them into validation, but requesting a code should need only the phone number. So I delete the three unused locals and that comment, and I keep the `phone` read and everything after it.

Dropping `user` also removes a call into `getBaseInfo()`. If that ever returned null, the call might have thrown before, so I should check that nothing relied on that side effect. The same cleanup applies to the unused `oldPass` in ZWChangePsdDialog's `doResetPass`. A test should confirm that an invalid phone still shows the toast and a valid one still starts the code request, whatever the password and code fields contain.